When a homework question page leaves the pager, whether by the student paging two questions on or by a correction reloading the analysis, its WebView is never destroyed and lingers after the page is gone. Dropped question pages should destroy their WebView. Returning to a dropped question, for example with 上一题 from the last question, must still bring up a working, freshly built question page.

The question pages each hold a WebView. The pager drops fragments that fall out of its window: two pages on, question 1's page is gone. Nothing tears down the WebView with that page, so it outlives its view. In the fragment I plan to destroy the WebView when its view goes away, not in the activity's teardown, because pages are dropped mid-session, long before the activity finishes. The same path covers the analysis screen, where the correction's reload drops the question page. That needs a matching check in the analysis test, on the WebView taken from the shown page before reporting.

In the do-homework test, I check right after the student moves on to question 3. That is two pages past question 1. I assert that the WebView I held for question 1 had destroy called on it. Robolectric's shadow records that, which keeps the check direct. The risky edge is coming back: once a page's WebView is destroyed, revisiting that index must build a fresh page, not reuse a dead view. After the hand-in is confirmed, I click btnPre from the last question and let the app idle. Then I assert that page index 1, question 2, has a question WebView again. I only check that it is not null. Whether it renders content is probably beyond what Robolectric can show usefully.